The language x-ray tests each run the x-ray tool in their own way. Some go through a shared helper that takes a directory, file name and source. The EcmaScript/Go test has a private copy of the Clojure invocation that strips the "== path" header from the output. The tests should all run the tool the same way and check its real output, including the file header, so that what they assert matches what the tool actually prints.

Right now PowerShellTest, like the Terraform, Tcl, Visual Basic and Rust tests, statically imports `walk` from `LanguageTests` and calls `LanguageTests.xray(dir, "deploy.ps1", source)`. That helper writes the file and runs the x-ray itself. EcmaScriptAndGoXRayTest has its own private `xRay` that requires `dranovel.x-ray` and binds `RT.OUT` to a StringWriter. It then invokes `-main` and removes the `"== " + file + "\n"` line before returning. So the header the tool prints is never asserted, and the invocation logic exists in more than one place. I want one shared runner, `LanguageRun`, that provides `walk` and a `xRay(Path)` returning the raw output without stripping anything.

Taking a `Path` instead of a name and source puts file creation in each test. Here that means `Files.writeString(dir.resolve("deploy.ps1"), source)`, which needs the `java.nio.file.Files` import. The test then has the exact path to build the expected `"== " + file` first line. The rest of the PowerShell expectation stays as it is: the two function maps, cohesion, code-health directives and the trailing empty string. The same edit repeats across the other language tests. The private helper and its Clojure imports come out of the EcmaScript/Go test. `LanguageTests` probably needs to be renamed or folded into `LanguageRun`, and any other callers of it still need checking.